Opening the home screen from a push notification should land the user on the tab that matches the push: a "someone viewed you" push (launch source 4) should show the Viewed tab, and a verification push (launch source 6) should show the Dashboard. Nothing in the shell tests checks this routing today, so a regression would go unnoticed.

The `home()` helper in ShellTest forces `TabsFragment.selectedTab` to `TAB_DASHBOARD` and builds `HomeActivity` with no intent at all, so no test can express "launched from a push". Even if I passed an intent, starting at the Dashboard would make the verification case pass whether or not routing happens. So I'll have the helper build an explicit `Intent` via `RuntimeEnvironment.getApplication()` carrying a `"FROM"` extra, and preset the tab to `TAB_LIKES`, a value neither push case expects. Then each assertion can only pass if the activity actually switches tabs. Keeping `from` as a defaulted parameter (1) lets existing callers keep calling `home()` unchanged. What 1 means as a source is unclear to me, but it is probably an ordinary launch. I still need to check that no existing test relies on the old Dashboard preset.

The new test launches twice in one method, first with 4 and then 6. The static `selectedTab` carries over between the two launches, but `home()` resets it to Likes each time, so the second launch isn't helped by the first. The test pins two things: launch source 4 selects `TAB_VIEWED`, and 6 selects `TAB_DASHBOARD`, each checked after `settle()` idles the main looper.